The engine's API client cannot reach a server yet. Its call context only carries the client's settings, so a command such as fetching account counters has no way to send a method call. Calls should go to the configured API host, or to a request's own host, along with the user's token, language, device id and version. A host with a port, meaning a local server, should be reached over plain http. Server errors should arrive as exceptions carrying the error code and the method name, and answers that cannot be read should fail clearly.

Right now ApiCallContext is a holder: it takes an ApiConfig and hands it back through getConfig, and nothing else. The request side already describes a call completely. ApiBaseRequest carries the method, params, version, an optional host, retry count, timeout in seconds, captcha fields, test mode and the error codes the caller handles itself. ApiResponseParser turns the "response" part into a result. What is missing is the step that sends the request and reads the answer, so I am putting that step into the context, since it already holds the config (host, auth, language, device id, client provider, timeout).

The URL is the request's host if it has one, otherwise config.getApiHost(), followed by /method/ and the method name. A host containing a colon has a port, and here that means a server on this machine, so it gets http. Every other host gets https. The body is a form POST made of the request's params plus v, access_token, lang and device_id. The last three are added only when the caller has not set them already, so a request can carry its own token. The captcha fields and test_mode are added only when present. GetCountersCommandTest relies on exactly this: it points apiHost at a local test server and passes a token through setAuthApi.

For the HTTP client I want to avoid building a new OkHttpClient for every call. If the config supplies a client provider I use its client. Otherwise I lazily build one, synchronized, with the config's timeout or 30 seconds. A per-request timeout in seconds overrides only the read timeout, through newBuilder(), so the connection pool stays shared. I am keeping a call method next to execute, with call just delegating to it. Commands probably use one name and tests the other, and I still need to check which callers use which.

On the retry loop: attempt runs from 0 while attempt <= retryCount, so a retry count of 0 still makes one attempt. Only IOException triggers another attempt, and the last IOException is thrown once the attempts run out. I check Thread.interrupted() before each attempt and throw InterruptedException, so a cancelled command does not keep trying. API errors and parse errors are not retried, because resending cannot fix them.

Parsing reads the body, treating a null body as empty. Text that is not JSON becomes VKApiIllegalResponseException wrapping the JSONException. An "error" object becomes VKApiExecutionException with error_code, the method name and error_msg, and it is marked unhandled unless the code is one of the request's ids. A JSON object with neither an error nor a "response" is also an illegal response. Otherwise the response's string form goes to the parser, so an object, array or plain value all reach it as text.

Tests should pin down that an authorized call reaches the configured host and works. The counters test does this: it sends a message as user 2 and expects user 1's unread count to rise by one from a baseline taken after marking the dialog read. A wrong token has to surface as VKApiExecutionException with code 5 and the method name account.getCounters. It would also be worth covering a caller-supplied access_token winning over the config's, and a non-JSON body producing the illegal-response exception.